The team-request tests approve or reject a vacation, permission or extra-hours request. They then check that it is gone from the waiting list on the screen that is still open. That only proves the open screen dropped it from what it already held. We want each test to confirm what a boss actually sees on coming back: leave the tabs, open them again from "Mi Mundo", and find the answered request no longer waiting.

Each test in TeamRequestsTest opens a request from the team tabs and taps approvedBtn or rejectaBtn. It checks the backend store (aprobada, or status for extra_hours) and then asks waiting(app) whether the item is still listed. That last check reads the RequestMyTeamActivity that stayed on screen after the detail closed. So it can pass because that screen removed the row locally, even if a fresh load from the backend would still list the request as pending. That fresh load is the path a person takes to see the current state, so the test should go through it.

I'll add a small private reopen(app) helper. It taps R.id.ivClose to leave the tabs, then taps row 0 of rvSolicitudesEquipo, the "Solicitudes de mi equipo" header on Mi Mundo, which is the same way MiMundoTest enters the tabs. I call it in each of the four approve/reject tests after the backend assertions and before waiting(app). In the first test the check that app.current is RequestMyTeamActivity stays before reopen, so it still verifies where the app lands after approving. A helper keeps the two taps from being repeated four times. The tests then pin down that the backend's new state, and not leftover adapter contents, decides what is shown as waiting. I should still confirm that ivClose returns to Mi Mundo and that row 0 is the header there.